The paged list adapter has a setter and a field whose names say "footer", but they hold the layout for AdObject rows (view type 222). The real footer is the load-state row (type 444) at the end of the list. Anyone reading the class comment, the comments in onCreateViewHolder and getItemViewType, or the call sites in the search and top-list screens can easily mix up the two and pass the wrong layout. The naming should say plainly that this setting controls how ad entries are inflated. The adapter's behaviour must not change.

Right now LoadMoreAdapter stores a layout resource in footerLayoutRes, which setFooterLayoutRes(boolean, int) fills. onCreateViewHolder inflates that resource for view type 222, and getItemViewType gives type 222 to any item that is an AdObject. The last position is always type 444, and that is the actual footer showing loadState. So the "footer" name is just wrong: this resource never feeds the footer row. It only feeds ad rows. The class doc comment and the two inline comments pass the confusion on by pointing readers at setFooterLayoutRes.

I'm doing a pure rename to setAdLayoutRes and adLayoutRes, and updating the doc comment and both inline comments to match. Splitting out a separate real footer setting, or reworking the numeric view types, would be a bigger redesign with behaviour risk, and nothing calls for it. The boolean showFlag parameter is still unused inside the setter. It is odd, but I keep the signature as it is so callers change only by name. Callers pass both true and false, and the value has no effect either way.

Every call site has to move to the new name: SearchChannel, SearchVideo, SearchPlaylist and TopListFragment all call the setter with 0. I should also search for any other users of the old name, since the project won't compile if one is missed. One edge case stays as it is: with layout 0, any AdObject that reaches onCreateViewHolder would probably fail to inflate, but that is out of scope here. A test should only confirm that behaviour is unchanged. The last position still reports 444, AdObject items still report 222, and type 222 inflates whatever resource was passed to the renamed setter.